The search screen still logs its screen-view event through the old `AnalyticsScreen` grouping. Other screens are moving to a reworked screen-tracking setup. Search should report its view the same way those screens do, so that screen analytics stay consistent and the old grouping can be retired.

Right now `SearchScreen` imports `app.analytics.AnalyticsScreen` and calls `TrackScreen(AnalyticsScreen.Search)`. `TrackScreen` is an alias for `app.base.logScreenEvent`. The screen identifiers are being reorganised, and the search screen's identifier now lives under `app.analytics` as `Search` with a single `instance`. So the old reference probably breaks or points at something being phased out. The home screen is moving to the `LocalLogEventUseCase` helpers in the same way. The fix here is small: swap the import to `app.analytics.Search` and pass `Search.instance` to `TrackScreen`. I keep the `TrackScreen` alias and the `LocalLogEventUseCase` import as they are.

Nothing else in the composable changes: the `TextFieldValue` state and the collection logic stay the same. I still need to check whether any other call sites use `AnalyticsScreen.Search`. I also need to confirm that `Search.instance` produces the same screen name as before, so dashboards don't split. A test should check that composing `SearchScreen` logs exactly one screen event, and that it carries the search screen identifier.